TagRequestManager still depends on an unclearly named reactive type, `Ic.z_2`, and on a logging helper, `CommonUtil`, that the rest of the codebase is moving away from. Neighbouring screens such as coupon, departure and the keyboard view now use standard RxJava types and the shared app utility. This class should be brought in line so that it compiles against the same libraries and its callers receive a standard `Observable<Response>`.

Today `getGfListByTagObservable` builds a JsonObject with tagSeq, sigunguSeq and weekType, and logs it through `CommonUtil.INSTANCE.logcat_print`. It then returns a `z_2<Response>` from the `Ic` package. `parseTagResponse` logs the raw result the same way and then checks for resultCode 200. The other helpers being migrated at the same time, like CouponGfApiHelper and LocationConsumer, already swap `z_2` for `io.reactivex.Observable` and `CommonUtil` for `app.util.AppUtils`. Leaving this class on the old types would split the codebase. It would probably also break compilation once the old classes are gone. The same is likely true if `networkHelper.createNetworkObservable` now returns an RxJava `Observable`, though I should confirm that signature.

I plan to keep this purely mechanical. I'll change the return type and the import, and point both log calls at `AppUtils.INSTANCE.logcat_print` with the same tags, "Request1112" and "Tags Result". The request body, key names and the resultCode handling stay exactly as they are. I won't wrap or adapt the old type, because the neighbours import `Observable` directly. Callers such as TagPopularActivity that subscribe to this method need a look to make sure they don't expect `z_2`-specific operators. A test should verify that the request JSON still carries `weekType`, and that a 200 response still parses into a `Response` tied to the request date.